The playlist's not-blank filter, which M3uParser uses on the split EPG URLs, calls an opaque helper, g5.n_2.D0, and a terse null check, Intrinsics.f. It is hard to read and to maintain. It should state plainly that it keeps strings that are not blank, through the standard Kotlin string utilities, with the same filtering behaviour.

Today NotBlankPredicate is a function reference labelled "isNotBlank". Its owner class is g5.n_2. Its invoke checks the argument with Intrinsics.f("p0", str) and returns the negation of g5.n_2.D0(str). The doc comment already says it returns true exactly when that helper returns false, so D0 acts as the blank test. The sibling TrimFunction and JsonFieldMapper are moving off the same g5.n_2 helpers onto StringsKt in the same effort, so I want this predicate to match. I will point the owner class at StringsKt, keep the name and descriptor strings as they are, and call StringsKt.isBlank. The null check becomes Intrinsics.checkNotNullParameter(str, "p0"), which puts the value first and the name second. I also update the doc comment so it names isBlank.

Behaviour should not change. A null argument still fails the parameter check. Empty and whitespace-only strings should give false, and anything with visible characters should give true. A test should pin those cases down, and should check that the EPG URL filtering in M3uParser still drops the blank pieces.